The bottom-sheet dialogs still call the old progress and center-dialog builder methods, which no longer fit the Compose-based base sheet and the updated center dialog builder. The tip sheet should show and hide its progress indicator the Compose way. Its failure dialog should keep offering "continue tip", so a user can retry after an error.

Right now submitTip in CommentTipDialogFragment calls showProgressDialog before the request and dismissProgressDialog in onFinish. On failure it builds a CommonCenterDialog with setButtonResWithListener for the "continue tip" button. That button reopens a fresh sheet through the fragment manager captured beforehand, then dismisses the dialog. The sheet extends BaseBottomComposeDialogFragment, and the sibling report sheet is moving to showComposeProgressDialog and hideComposeProgress. I am aligning this sheet with it so both sheets use the Compose progress indicator and not the older dialog-style one. On the builder side I want the continue action as the OK/positive button, so I switch to setOkResWithListener and keep the same listener body. The center dialog is also gaining negative-button setters, which probably explains why the generic button setter is no longer the right fit. I still need to check that setOkResWithListener exists with this signature.

The ordering in onFinish stays the same: hide the progress, then dismissAllowingStateLoss, on both success and failure. A test should check that the progress indicator shows while the request runs and is gone after it finishes. On failure, it should check that pressing the continue button opens a new tip sheet and closes the center dialog.